The presenter package has names that no longer match what the classes do. The presenter behind the settings/home fragment is called a notification presenter, yet it also loads the month's attendance, menu, shift and approval data for the home screen. Its attendance-load error handler is named like a second notification handler. Rename these so a reader can tell what each class serves without opening it.

Today SettingsFragment holds a `NotificationPresenter` and subscribes `getListAttendance` with `AttendanceLoadedConsumer` and `NotificationErrorConsumer2`. Both names mislead. The error consumer only forwards the failure of the month's attendance load, and the presenter drives the whole home view through `HomeCallback`. Some consumers also import it under a `HistoryPresenter2` alias, which makes it worse. I'll rename the presenter to `HomePresenter` and the error consumer to `AttendanceFailedConsumer`, and update their docs. This is a pure rename. The subscription wiring, the unchecked `as Throwable` cast and the presenter's `NotificationContract` interface stay as they are.

Every consumer that takes the presenter in its constructor has to switch to the new type. That covers the attendance-loaded consumer, the menu listeners, Firebase refresh, JSON error, interval tracking, notification load error, and the toast and snackbar consumers. I'll drop the aliased imports there too. The dependency-injection component imports change with it, along with other presenter renames, and I still need to check that every injection target and provider uses the new names. A compile is the main check. A small test that the attendance error reaches `presenter.view` through the renamed consumer would be enough to show the behaviour hasn't changed.